Once the sound-choice page in a study session is left, the ripple on the sound the learner picked keeps swelling. It goes on animating although nobody can see it anymore. The spinning rings and buttons on other screens seem to do the same after their screen closes. Hidden animations like this waste frames and battery, and they can hold on to views that should be gone. Animations should stop when their page or screen goes away, and tests should catch it if they ever run on again.

Today `StudyJobsTest.setUp` pauses `ShadowChoreographer` and sets a 50 ms frame delay itself. That makes one frame pass per 50 ms step of `Jobs.run`, so the app's timers and animations follow the clock instead of jumping to their end at once. The home and settings tests now need the same clock to watch a spinner and ripple rings over time. I am moving those two calls into one shared `Jobs.framesOnTheClock()` helper, and this setup calls it instead of keeping its own copy. With the calls gone from here, the `Duration` and `ShadowChoreographer` imports are no longer needed in this file.

For job 14, `choiceBySound` already runs the looper for 300 ms after the learner picks a sound and then checks that the study type is `DETAIL`. That is the point where the page has gone. To pin the leak down, I draw the picked `answer` view into a bitmap with the new `Jobs.drawn`. Then I run the looper for 300 ms five times and check each time with `sameAs` that a fresh drawing has not changed. Comparing against a snapshot taken after leaving is deliberate. The ripple may have stopped anywhere in its swell, and the test only asks that it stays still. It does not ask that the view is blank. Drawing only gives real pixels under native graphics, so this test gets `@GraphicsMode(NATIVE)`.

The cause is probably that the ripple's animator is never told when its view leaves the screen or is detached. Where exactly to stop it in the app code still needs a look. Either way the fix must not stop the ripple too early, while the page is still showing. The home test's check that the ripple still draws as a circle guards that side.